Several methods in DwarfCannonTask use local variable names that don't match what the variables hold. A single nearest ground item is called `items`, a single nearest NPC is called `npcs`, and a single inventory item is called `cold`. The plural names suggest collections, and `cold` says nothing about what it is, so readers have to work out the types. The variables should have singular, descriptive names so the task logic is easier to follow and maintain. Behavior must not change.

In the method that picks up a ground item, `TileItems.getNearest(intTable[42])` returns one TileItem, but the variable is named `items`. If it is non-null and `Reachable.isInteractable` says so, the code interacts with it. Otherwise, if it is non-null, it walks to its world location. The method using `intTable[49]` and the NPC looked up by `stringTable[intTable[41]]` has the same plural naming: `npcs` and `items` each hold a single object. In the method near the end, `Inventory.getFirst(intTable[2])` returns one Item, stored as `cold`, which is then used on the nearest tile object. Whatever `cold` was meant to mean is unclear from the code, and it misleads more than it helps.

I'm renaming these to `item` and `npc`, matching the declared types TileItem, NPC and Item. I considered more domain-specific names, but the lookup keys come from `intTable` and `stringTable` indirection, and I don't want to guess at their meaning in a name. The type-based singular names are accurate and don't overclaim. Each variable is local to its own method, so reusing `item` in several methods causes no shadowing or conflict. Nothing outside these methods refers to them.

This is a pure rename, so control flow, null checks, the `isNonZero(... ? 1 : 0)` pattern and the table lookups all stay as they are. The pattern is odd, but I'm leaving it untouched to keep the change focused. No other files need updating. A behavioral test would see no difference. The main check is that the class still compiles and every old reference in each method has been replaced, including the `Walker.walkTo(item.getWorldLocation())` branch and the `npc.interact` call.